Comments in the data binding classes describe variable and field ids by raw numbers such as 46, 7, 92 and 0. The code itself compares against BR constants. The comments should refer to the same symbolic BR names, so they stay correct if the generated id values change and readers don't have to map numbers to names.

In this binding class, setVariable compares variableId against BR.meeting and BR.clickHandler. onChangeMeeting checks fieldId against BR._all. The doc comment on setVariable still says "46 and 7", and the comment in onChangeMeeting says "field id 0". Those literals are only true for one assignment of BR values, which is probably regenerated whenever variables are added. They will drift silently while the code keeps working. Replacing the numbers with BR.meeting, BR.clickHandler and BR._all makes each comment say what the code compares against, whatever the values become.

No behaviour changes; only comment text differs. The same stale-number pattern appears across the other binding classes for clickHandler, viewModel, select and _all, so I'm updating those consistently rather than only here. There is nothing meaningful to test beyond the build still compiling, since no logic changes.